Importing a statement's pasted text from the statement screen fails every time with an error saying the import is not in the build yet. The text should be parsed into rows in the default account's currency and opened for review, so users can bring statement transactions into the book.

Right now AsyncBlock, kind 11, just throws UnsupportedOperationException. Its comment says the parser and the review it hands the text to were missing. BankStatementParser and the review state are now available, so the block can do the real work. The work is to pick an account, read the text in that account's currency with today's date as the reference, and put the result into state.selectedStore as a SelectedStore wrapping a StatementResult. The screen then shows the rows for review. For the account I use the "default_account_id" setting. If that is unset, I fall back to the first entry of AppDao.listAccounts, which lists the accounts that are neither archived nor deleted, in sort order. If there is no account at all, I return Unit and leave the store as it is rather than throwing.

I load the account row with queryOne and RowMapper(2). This gives me its id and currency directly, so I don't need a new DAO method. There is an open edge case. A default id that points to an account that is gone probably makes queryOne return null, and the cast would then fail. That still needs a look. A test should check three things: pasted text ends up in selectedStore as a statement result tied to the default account, the parse uses that account's currency, and nothing is set when no account exists.